The matching-questions view model has two public ways to restart a level: reset and a reloadQuestions alias that only calls reset. The second name suggests questions get fetched again, when they don't. That misleads readers of the play-again flow, so there should be one clearly described restart call.

Right now reset sets questionIndex back to 0 and clears wrongCount and skipCount. Its doc says the loaded questions and stored level are left unchanged. reloadQuestions is an expression-bodied alias for reset, with its own comment explaining the play-again case: the loaded questions stay, the new level reads its own slice of them, and the index and counters start over. The only thing the alias adds is a misleading name, since nothing is reloaded. I'm dropping it rather than making it do a real reload, because the slicing by level already works from the loaded list. I'm folding its play-again explanation into reset's doc so that context isn't lost.

The fragment calls reloadQuestions after completeLevel in both the ad-success branch and the non-free-user branch. Both calls switch to reset. The test in GameViewModelsTest switches too, and it should still pin down that questionIndex is 0 after the restart and that questionCount reflects the new level, 15 after the second completion. I still need to check for any other callers of reloadQuestions.